DrSettingManager leaks file handles when reading or writing its settings file. If writing the bytes or reading a line throws, the stream is never closed. Both paths should always release the file, on success or failure, without changing what is written or read.

Right now the write path opens a FileOutputStream, writes the bytes, then calls close(). The read path builds a BufferedReader over a FileReader, appends each line to a StringBuffer, then calls reader.close(). Both close calls sit after the I/O. If write or readLine throws an IOException, control jumps to whatever handler surrounds this code and the descriptor stays open until finalization, if it is ever reclaimed. Repeated failures could exhaust handles or keep the file locked on some platforms.

I'll wrap each stream in try-with-resources. That is tidier than a manual finally with null checks, and any exception from close is attached as suppressed rather than masking the original. For the reader, the StringBuffer has to be declared outside the try, because it is used afterward for the DES_Tool.decodeValue call. Existing exception handling around these blocks stays as it is. A test should inject a failing write or read and check that the file is released afterwards, and also check that a normal round trip gives the same content as before.